The alarm view panel builds its reset, help, close-up, next and previous buttons from a custom AlarmButton class. Other panels, such as the event browser, are moving to plain Swing JButton. That leaves this panel as an outlier, and it keeps depending on a button subclass whose extra behaviour it may not need. The panel's buttons should be ordinary Swing buttons, with the panel working as before.

Right now AlarmViewPanel declares resetButton, helpButton, closeupButton, nextButton and previousButton as final AlarmButton fields and creates each one in the constructor with new AlarmButton(). In the event browser, custom ToolButton fields are being swapped for plain JButton. The event browser's ToolButton fields become JButton in the same effort, and probably the reason is the same: the custom class adds little here, and the panel should depend on standard Swing only. I will change the field types and the constructor calls to JButton and import javax.swing.JButton. I will keep the fields final and keep them being built in the constructor, so layout and listener wiring stay where they are. Retyping the fields is simpler than keeping AlarmButton as a thin alias.

The risk is any behaviour AlarmButton gave that JButton lacks. That could be a default border, opacity, a hand cursor, tooltip handling, or a method like setMessage that the rest of the panel calls. I still need to check every use of these five fields in the file. Any AlarmButton-only call will fail to compile, and I will have to replace it with standard JButton setters or set the same properties explicitly. I also need to check whether anything else still refers to AlarmButton before deciding to drop it. A test should confirm that all five buttons are still created and that clicking them still reaches the panel's actionPerformed. It should also cover how the panel looks in both the tree card and the unavailable card.